Three of our Robolectric job tests each carry their own private copy of the same recursive helper. They are the account-and-team test, the collaborators test and the templates test. The helper walks a view tree and returns the first text view whose text matches a given string. The copies are identical apart from how they spell the TextView and ViewGroup types. Any fix or tweak to how tests locate a row by its label has to be made three times, and new tests will likely paste a fourth copy. I want a single shared way for these tests to find a view by its text. Every existing test should behave exactly as it does now.

Right now each of the three test classes ends with a private static findText(View, String). It checks whether the view is a TextView whose getText() content-equals the wanted string and returns that view. Otherwise, if the view is a ViewGroup, it recurses over children in index order and returns the first non-null hit. If nothing matches it returns null. The account test spells the types fully qualified, as android.widget.TextView and android.view.ViewGroup. The other two use imports. The logic is the same in all three, so this is duplication and not divergence. Nothing here needs reconciling.

The tests already lean on a shared Ui helper class for idleUntil, texts, opened, runStartedServices and similar calls. That is the natural home for the helper. I'll add a public static findText to Ui with the same body, and point every call site at Ui.findText. I considered a common base class, since all three extend StubServerTest. But that would mix view-inspection utilities into the stub server setup. Ui is already where the view-walking lives, and a static call reads consistently next to Ui.texts and Ui.idleUntil. For the same reason I'm not adding an espresso-style matcher: the callers want a raw View so they can walk up to its parent and click it.

The semantics must stay byte-for-byte the same. That means contentEquals, so CharSequence text such as spanned strings still matches. It means depth-first, first-match order, because several callers click getParent() of the found view or climb parents until performClick succeeds. A different traversal order could pick another row when two match. It also means returning null on a miss, since one idleUntil in the language dialog polls for findText(languages, "Deutsch") != null. Throwing instead would break that polling. I'll keep the javadoc short: the first view under the given view whose text matches, or null.

There are several call sites in the account test. They cover the team member row for jordan.kim, the one for casey.ng, the Deutsch language row, the help entry under the More fragment, and the BASIC and TEAM_ADVANTAGE_ANNUAL plan labels, whose background colours are compared. Collaborators uses it for the alexmorgan row, and templates for "Customer Loyalty". The account test still keeps its own search-results text collector, which is a different helper, so that stays. Ui presumably already imports TextView and ViewGroup for its other helpers; I need to confirm that when compiling.

Imports need care once the private copies go. The collaborators test loses its only ViewGroup use, so that import goes, but TextView probably stays in use elsewhere in the file, so I'll keep it. The templates test drops TextView, and it still uses ViewGroup for the webview layout cast, so that import stays. The account test used fully qualified names in its copy, so its imports shouldn't change. I should still check for unused-import warnings.

No new test is needed for a pure move. The existing job tests are the check. They should pass unchanged, with the same rows clicked, the same activities opened, and the same distinct plan colours asserted. If anything, a failure there would point to a traversal or matching difference, which is exactly what the verbatim move is meant to rule out.